The playlist manager no longer fits the playlist store, playlist expander and local broadcast manager it uses. It still calls their old member names: a failure check, a saved-date field, a playlist getter, a broadcast method with the unclear name `a`, and expander settings for artwork URL and category. Because of this it stops building. It should use the names those classes now expose, with the same load, staleness, expand and broadcast behaviour, so it lines up with the sibling playlist managers that are moving to the same names. Expanded playlists should carry over the playlist's name and album.

Right now the load path calls `playlistStore.load`. It then checks `isCancelled()` or `isFailed()` and returns the null playlist if either is true. Otherwise it computes age as `now - playlistStore.dateMillis`, treats a negative age or one over the limit as stale, and builds the playlist with `playlistStore.getPlaylist(this)`. Every broadcast goes out through `localBroadcastManager.a(...)`: saved, status, loaded, load failure and expanded. In the expand branch, the playlist's author, description, `artworkUrl` and `category` are copied onto the expander before `expand(...).build()`.

The problem is the names, not the logic. The store now reports failure through `hasFailed()`, keeps its saved time in `timestamp`, and hands back the playlist through `readPlaylist(this)`. The other playlist managers are moving to those same three names, so I'm matching them rather than adding an adapter or keeping a local alias. I'm also replacing the bare `a(...)` call with `sendBroadcast(...)`. That is the readable name on the broadcast manager, and the siblings use it too. The name `a` is unclear enough that keeping it would only confuse the next reader.

The expander needs more thought. The fields being copied change from `artworkUrl` and `category` to `name` and `album`, while `author` and `description` are still copied. So this is not a pure rename: the set of settings carried into the expanded playlist changes. I'm going with what the expander and playlist now expose. The sibling managers copy their own sets (for example `imageUrl`, `genre`, `title`, `album`), so there's no single shared list to mirror. It still needs a look whether artwork or category data is now dropped somewhere users would notice.

Control flow has to stay exactly as it is. The cancelled/failed check still short-circuits to the null playlist. `now` is still taken before `load`, so load time doesn't add to the age. The comments describe the staleness rule: a maxAge of zero or less skips the check, and a negative or over-limit age sets STALE. Status goes to FRESH only after `readPlaylist` succeeds, and AudioService is still told before `onHandleIntent` stores the playlist statically. Each intent keeps the same action and extras: filename, playlist id and status name. The only thing that changes is the method that sends it. On the failure path the status can stay LOADING if the loader reports failure without throwing, and I'm not touching that.

Beyond this file, the store, the expander and the broadcast wrapper probably have to actually provide `hasFailed`, `timestamp`, `readPlaylist`, `sendBroadcast`, `name` and `album`. That needs checking across the project. Any other caller still using `isFailed`, `dateMillis`, `getPlaylist` or `a` will break the same way and needs the same treatment.

A test should load a fresh saved playlist and expect a non-null result with status FRESH. A store that reports failure should give a null playlist, and one saved 25 hours ago with a 24-hour maxAge should end up STALE. The test should also confirm that the saved, status, loaded and expanded broadcasts arrive with their filename, status and playlist id extras. Last, it should check that an expanded playlist keeps the source playlist's author, description, name and album.